The image viewer test checks that saving a picture writes exactly one new file, and that a failed save writes nothing. Today it only looks in one hard-coded folder, "biyinriji" under Pictures. That ties the test to an implementation detail. If the app saves somewhere else under Pictures, the success test fails for no real reason. Worse, the failure test could pass even though a stray file was written in another folder. The test should check every file under Pictures, at any depth, so it holds wherever in Pictures the app puts the image.

Right now ImageViewerTest holds a `dir` field set to the "biyinriji" subfolder of the public Pictures directory. Its `saved()` helper lists the names directly inside that folder, or returns an empty list when `list()` gives null. The success test takes the names before and after tapping `tv_sava` and expects exactly one new name. It then reads the file back by joining that name with `dir` and compares the bytes with `png(3)`. The failure test checks that the list is the same before and after a save that should report "保存失败".

The problem is the fixed subfolder. The behaviour that matters is "one new file under Pictures with the right bytes" and "no new file on failure". Where in the tree the app puts the file is not that behaviour. If the save code writes to Pictures itself or to another subfolder, the first test breaks even though the save worked. The second test would miss a file written outside "biyinriji". So I'll widen the check to all of Pictures.

I'll keep a `pictures` field for the root and make `saved()` walk it recursively with `Files.walk`. I'll keep only regular files and return full `Path`s instead of bare names. Full paths are needed because names alone would be ambiguous across subfolders. They also let the byte check read `added.get(0)` directly, with no joining. I'm not switching to a single `File.listFiles` call, because that would only look at the top level, the same weakness one directory up. The walk stream goes in try-with-resources because `Files.walk` holds open directory handles. Since `Files.walk` throws `IOException`, `saved()` now declares it. The failure test then needs `throws Exception`. The success test probably already declares it, since it calls `Files.readAllBytes`.

Edge cases: Pictures may not exist yet on a fresh Robolectric filesystem, and `Files.walk` would throw on a missing root. So I return an empty list when `pictures.exists()` is false. Filtering on regular files keeps directories out of the diff, so creating a new subfolder during the save doesn't count as a second "added" entry. Comparing `before` with `saved()` by list equality relies on the walk order being the same across two calls over an unchanged tree. That is reasonable for the same filesystem, but an order-independent comparison would be sturdier if it ever flakes.

The tests should pin down three things. A successful save adds exactly one regular file anywhere under Pictures, and that file's bytes equal the third image. A missing-image save leaves the set of files under Pictures unchanged. The other assertions stay as they are: the "3/3" position, the toasts and the close on tap.